Opening the photo viewer without a specific starting image crashes, because the starting image URL is missing. The viewer should open anyway and fall back to its usual default page. The comment above the page calculation already expects the starting image to be absent sometimes.

Right now the code HTML-decodes every entry in imageUrls and then also decodes imageUrl unconditionally with Html.fromHtml(imageUrl, FROM_HTML_MODE_LEGACY). When the caller sends no starting URL, imageUrl is null. Html.fromHtml probably doesn't accept null, so the activity would throw before it reaches the currentPage calculation. The comment there says that when imageUrl is absent, indexOf returns -1, so that path is meant to be handled further down. I still need to check how a -1 turns into the page that gets shown.

The smallest fix is to decode imageUrl only when it is non-null and otherwise leave it null. Then indexOf(null) on a list of decoded strings should still give -1, and the existing fallback applies. I prefer this over swapping null for an empty string, because an empty string could accidentally match an empty entry in the list. The entries of imageUrls are still decoded unconditionally, so I should check whether any caller can put a null entry in that list. A test should open the activity with URLs but no starting URL and pin down that it does not crash and shows the fallback page. A second test should confirm that an HTML-escaped starting URL still matches its decoded entry in the list.